The bottom tab sort screen still sets its drag listener through a setter method on BottomTabSortAdapter. The adapter's listener is being exposed as a Kotlin property. The activity needs to keep compiling and keep the same drag behaviour: non-VIP users are refused, and offsets are still reported.

In BottomTabSortActivity, the adapter's drag callback is wired up by passing an anonymous BottomTabSortAdapter.DragListener to adapter.setDragListener(...). That object overrides onStarDrag, which refreshes for non-VIP users to undo the drag, and onEndOffset, which forwards to super. The adapter is probably being moved to a plain mutable dragListener property, so the explicit setter call no longer fits. It may even stop resolving, depending on how that property is declared.

The smallest fix is to assign the same anonymous object to adapter.dragListener and drop the call's closing parenthesis. I leave the body untouched so the VIP check and the onEndOffset super call behave exactly as before. Other callers of setDragListener in the project still need a look. A test should confirm that a drag by a non-VIP user still triggers the refresh and that the listener is actually attached after setup.